Events in the codebase go through several separate bus wrappers: EventHub, EventDispatcher, EventCenter, a local EventBus class, and one unclearly named accessor. A subscriber registered on one wrapper may never receive events posted through another. All posting, registration and sticky-event handling should go through the single greenrobot EventBus default instance, so delivery is consistent across modules.

HCBaseFragment registers itself in onCreate and unregisters in onDestroy through EventHub.getInstance(), but only when isEventBusEnabled() returns true. Every fragment that inherits from it and enables the bus therefore sits on whatever bus EventHub wraps. Posters elsewhere use different wrappers. KickOutOptionCmd posts through EventHub, while VideoCache, CameraStateCallback and others post through EventDispatcher. If these wrappers are not the same underlying instance, events are silently lost. I could try to route everything through one of the existing wrappers instead, but the project already depends on org.greenrobot.eventbus. Calling EventBus.getDefault() directly removes a layer and makes the sticky-event calls plain removeStickyEvent calls.

In this file I import org.greenrobot.eventbus.EventBus, drop the EventHub import, and switch register and unregister to EventBus.getDefault(). The isEventBusEnabled() guard stays as it is. greenrobot throws if a registered class has no @Subscribe methods. So any subclass that enables the bus but still uses the old annotation probably needs moving to @Subscribe, as MultiAttendeeFragment does. A test should pin down that an event posted via EventBus.getDefault() reaches a subscribing fragment after onCreate and no longer reaches it after onDestroy.